The 2050 retention push picks its message from the gap since the stored currentDate. Any earlier alarm that day already rolls that date over to today, so the push often sees no gap and sends nothing. A gap with no message also leaves the alarm unscheduled for good. The push should count days since the user last opened the app, and it should keep firing every day.

Today onReceive takes daysDifference from PrefManager.currentDate before calling initByDay. initByDay rolls that date forward on the first alarm of a new date. If pushes such as 805 or 2000 fire earlier that day, currentDate is already today when 2050 fires. The gap comes out as zero and the receiver returns early. currentDate tracks alarm rollover, not app use, so it is the wrong input. I'll measure the gap from PrefManager.appOpenDate, which no alarm stores. Moving the gap check after initByDay, or keeping a separate copy of the old date, would still be tied to alarm timing, so I'd rather not. The else branch has a second problem. For any gap other than 1–7 or 10 it returns without calling scheduleAlarm, so the alarm is never set again. It needs to reschedule before returning.

For tests, the existing retention test also sets appOpenDate three days back. A new test leaves currentDate rolled to today, as setUp does, and sets appOpenDate three days back. It expects the day-3 title. Then it sets appOpenDate to today, fires again, and checks that no second notification appears but the 2050 alarm is still registered.